The follow list page and the like/notice list page each build the same header by hand: a back arrow button followed by the page title. The two copies can drift apart in padding, icon, text style or accessibility label. Both pages should keep exactly the same look and behaviour, with the header defined once so any future tweak applies to every list page.

In `PagedListPage` the header is a `Row` that fills the width with 4.dp padding and centres its children vertically. It holds an `IconButton` with the auto-mirrored back arrow, whose content description is `R.string.back`, and then the title in `titleMedium`. `NoticeListPage` in the like package repeats that `Row` verbatim. The only difference is the click handler, which there calls `activity?.finish()` instead of taking a callback. I want one public composable in the follow package that takes the title and an `onBackClick` lambda. `PagedListPage` passes its own callback through, and `NoticeListPage` passes a lambda that finishes the activity. A full top-bar composable from Material would change the visuals, and keeping the layout identical is the point.

`NoticeListPage` already imports `UserRow` from the follow package, so importing from there too fits the existing structure. Once it uses the shared header, its now-unused layout, icon, material3 and `dp` imports can go. `stringResource` is probably still used elsewhere in that file and needs a check before removing it. A UI test should check that both pages show the title and a back button labelled with the back string, and that tapping it fires the caller's action.